The building-selection tab sends the create-build-info request and matches its reply using the bare number 37127. The handler and other screens use the same magic number. Give these event IDs readable names so that request, handler and observers cannot drift apart silently.

Right now SelectBuild passes the literal 37127 to sendRequestWithWaiting for "BuildingUI.GetCreateBuildInfo". It then switches on the same literal in handleEvent to pick up getCreateBuildInfo(). A comment even warns that the two must match. CreateBuildingHandler has its own case 37127, and it also hard-codes numbers like 37128, 36867 and 275. Nothing ties these together except someone keeping the digits identical by hand.

I'll reference the shared KEYS class from com.renronex.imrich.base and use its named constant at both spots in SelectBuild. The handler gets the same constant, so all three places now follow one definition. A switch case needs a compile-time constant, so the KEYS field has to be a static final int. Behaviour should not change, which means the constant's value must stay 37127. A test should check that sending the request and handling the reply still rebuilds the galleries and resets to the base tab.